The parking screens color parts of their card text (validity date, balance and "yuan" suffix, card type label) through a shared string helper, but the call sites don't agree on its name. The banner adapter and the car management list call it one way, while the card payment and car detail screens call it another. This makes the helper hard to find and easy to misuse, and it risks two slightly different versions drifting apart. Every caller should use one consistently named coloring helper. What appears on screen, the colors and the text, should stay exactly as it is today.

In the banner adapter, `BannerImageAdapter` builds two spannable builders for each record. For `getBaseTypeId()` equal to "2", and for any other value except "1", it appends the valid-period label followed by `getEndDate()` colored `common_white`. It sets the month-card background and appends the month-card label colored `color_87FFFFFF`. For "1" it appends the balance label, then `getBalance()` and the yuan string, both colored `color_F1DE32`, and uses the deposit background and deposit-card label. All of this goes through `StringUtils.colorText`. `CarManagementAdapter` does the same through `colorText`. `CarCardPaymentActivity` and `CarDetailActivity` use `getColorText` for the same kind of coloring. So one operation has two names, and the banner adapter is on `colorText`.

I could leave both names in place and forward one to the other. That would still leave two entry points, and readers would keep wondering whether they differ. I would rather `StringUtils` expose a single name, `getColoredText`, and move every caller to it. After that, any call site I miss fails to compile, which is a stronger check than searching by hand. The work here is a straight rename. The arguments stay the same: a string and a color resource id. So the text appended, the color ids, the backgrounds and the branch conditions all stay as they are. The "2" branch and the fallback branch remain identical, as the comment above them describes.

The same pass touches other files. The two adapters and the two activities move to the new name, and `StringUtils` itself has to carry it. Some other helpers and base-class hooks are being renamed alongside in those activities, so those call sites need to line up with whatever `StringUtils` and the base activity end up declaring. One thing I still need to check is how the helper treats a null `getEndDate()` or `getBalance()`. The rename shouldn't change that, but I want to confirm the renamed method keeps the same body rather than pulling in a different implementation.

A test should render a record of each kind, "2", "1" and something else such as an empty or unknown id. It should then check that the validity text and car-type text carry the same foreground colors and wording as before, and that the right background drawable is chosen. That pins down that the rename is purely cosmetic.